The dp/px conversion helpers without a Context, and the Context-based px-to-dp helper, base their results on the screen's physical horizontal pixel density. Android lays out views using the logical density bucket, so these helpers give results that differ from real layout sizes and from dpToPx on many devices. They should use the same logical density the framework uses, so conversions match across helpers.

Right now systemDpToPx, pxToDp and systemPxToDp read DisplayMetrics.xdpi and divide it by 160 to get a scale. xdpi is the measured physical pixels per inch along X. It often differs from the density bucket the system uses to resolve dp, sometimes by a noticeable amount, and on some devices it reports odd values. The comment says systemDpToPx uses xdpi, not density, so within one class the helpers disagree with dpToPx. Android converts dp to px using densityDpi, an int bucket such as 320 or 480, or density, which is densityDpi / 160. Switching these three helpers to densityDpi while keeping the dpi / 160f formula makes them match the framework without restructuring anything. Using density directly would work just as well; I keep densityDpi so the formula and comments stay the same.

Rounding stays Math.round. I rewrite the comments to describe logical dpi: 320 dpi turns 10 dp into 20 px, and 480 dpi turns 100 px into 33 dp. Tests should mock DisplayMetrics with densityDpi and a deliberately different xdpi, then check that these helpers follow densityDpi and agree with dpToPx. Callers that depended on the old physical values probably need a look.